The bottom service fragment forgets its fragment ID and type when Android recreates it, for example after a configuration change or process death, so it behaves wrongly afterwards. Pushing a new nearby-services list also does not reliably refresh what is displayed. Both should keep working.

Right now the static factory passes `vp`, `fragmentID` and `type` through a custom constructor, and only the service list goes into the arguments Bundle. When the system recreates the fragment it goes through the no-arg path and the arguments, so `fragmentID` and `type` come back as defaults. I'll also write both ints into the Bundle and read them back in `onCreate`. I'll use the current field value as the fallback in `getInt`, so a freshly constructed instance keeps what the constructor set. The `vp` reference can't go in a Bundle, so it probably still needs a separate look.

Separately, `notifyNearChanged` replaces `this.serviceItems` but only calls `notifyDataSetChanged`. The adapter probably still holds the old list, so nothing visibly changes. Calling `adapter.setNewData(serviceItems)` hands the adapter the new list. A test should recreate the fragment and check that `fragmentID`/`type` survive, and check that the adapter shows the new items after `notifyNearChanged`.